The announced-test detail screen has fallen behind the reworked data layer, model and error helpers, and it no longer fits them. It should keep behaving as before. Opening a test shows its subject, topic, mode, group, test date, teacher and announcement date, and marks the test as read. It also refreshes the test from the server in the background. If the server says the test no longer exists, the user sees the "item not found" message, and confirming it closes the screen. A missing category or teacher should show as empty text, not break the screen.

Setting `zaldaNoId` does two things today. It starts `loadZaldaNo`, and it subscribes once to `dataService.getZaldaNo(it)`. On success it calls `markAsSeen(data, true)` and fills the bound texts from the model, including `getModeDescription()` and `data.teacher`. `loadZaldaNo` takes `repository.currentProfile()` and `flatMap`s into `refreshZaldaNo`. On an error that `isApiErrorWithCode(17)` it shows `showMessage` with `errorMessageItemNotFound` and finishes the activity on the positive button; any other error goes to `showError`.

The repository side has changed shape. There is `observeById`, an Observable that skips null rows. `refreshZaldaNo(profile, uid)` is now a Completable: it deletes a test the server no longer has, and reports `KretaException(17)` when the fetch fails as not found. Read marking is `updateReadStatus(item, ackRead)`. So the one-shot load becomes `observeById(it).firstOrError()`, which keeps the Single-style onSuccess/onError subscription. The refresh chains through `activeProfile.flatMapCompletable`. The error check switches to `isKretaErrorWithCode(17)` to match the exception the repository now raises. The model now seems to expose `subjectCategoryUid` and `teacher` as nullable and `modeDescription` as a property. The detail interface still declares these as non-null `String`, so I use `orEmpty()` on them.

I could observe `observeById` continuously instead of taking the first item. But that would run `updateReadStatus` and rebind everything on every database emission, including the one the refresh itself causes. One item keeps today's behaviour. One edge case: `observeById` filters out nulls, so if the row is missing locally, `firstOrError` probably just waits rather than erroring. In that case the not-found path of the refresh is what closes the screen. I still need to check whether `activeProfile` can emit more than once, because with `flatMapCompletable` each emission would trigger another refresh.

The base view model's dialog helper is now `showMessageDialog`, so the call site needs that name. Tests should cover these cases. A `KretaException(17)` from the refresh shows the not-found message and finishes only on the positive button. Any other error reaches `showError`. A successful load calls `updateReadStatus` with `true`. A test with no teacher or category binds empty strings.